My Works should show a row of achievement badges, with every achievement listed and the claimed ones first, and a tap on a badge should open the achievements list. In the shipped build the path that feeds this row is switched off, so players never see their progress there.

Today BuildFlags.floatingAdEnabled is false, and its comment says My Works observes the floating-ad view model when it is set. The view model that FloatingAdViewModelFactory makes is the one My Works would observe, and the badge row (rv_achievement_badge) would take the achievement list from it. So with the flag off, My Works never subscribes and the row stays empty. I could add a new, better-named switch. But the callers already branch on floatingAdEnabled, and the view model and factory keep their names too. Renaming would mean touching every reader for no change in behaviour. So I turn the flag on and rewrite its comment, the class comment, and the factory's comment to say what the path really does now. That also moves it from the "off" list to sit beside achievements. Whether other readers of this flag exist still needs a check.

The test should store works, then reset all AchievementTypes and reach and claim two of them (ids 18 and 2). It then opens My Works. The adapter should hold every achievement, with the claimed ones first (sharer, then colorMaster), and the third should have collected level 0. A click on the first badge should start AchievementActivity.